In the common-words annotation cleanup inside CommonWordsOperateUtil, the local variable names are hard to follow. The cursor position is called `test` and the live Editable is called `text1`, so it is easy to mix them up with the `text` String snapshot. Give them descriptive names so the deletion logic can be read and maintained safely. Behaviour must not change.

The function reads the EditText into a String `text` and takes the selection start. If the cursor is before the last character and the character at the cursor is 's', '.', '【' or a number, it returns early. Otherwise it walks left through `substring` from the cursor. It stops at a '】', or it deletes from a '【' up to the cursor when that bracket is found while `lastEnterIndex` is at most 1 + 3. The problem is the naming. `test` holds the cursor index, and `text1` is the live Editable, which sits right next to the String `text`. A reader can easily think the deletion touches a copy and not the EditText.

I'll rename `test` to `cursor` and `text1` to `editable`, and update the comment that says the live Editable's deletion reaches the EditText. I'm not choosing a larger restructure here. The goal is readability with zero behaviour risk. Every use of these locals sits in this function, so nothing else needs to change. A test should confirm that the early-return cases and the bracket deletion give the same results as before.